Finished activities are not retired consistently in the test host. A plain AppHost leaves a finished FlashScreen or ErrorActivity undestroyed, so their receivers keep answering broadcasts. To avoid that, each test has to pick a special host, call a separate waiting method, or, like the sign-in host, carry its own pause/stop/destroy loop. I want every host to retire finished activities by default during each round, the way the system does once the next screen shows. Tests should not have to opt in, and there should be one way to wait.

Today `step()` starts any queued services and activities and idles the main looper, but does nothing with activities that have finished. Three separate workarounds cover for that. The `closingFinished()` factory overrides `step` to pause, stop and destroy finishing activities before and after each round. `settle()` wraps `runUntil` so that `retire()` runs inside the condition. `SignInHost.run` inlines its own copy of the lifecycle loop over a copy of `activities`. Every one of these depends on the caller choosing it, so a test that forgets gets a stale FlashScreen whose menu receiver still reacts.

I'll make `step()` itself call `retire()` once before starting anything and once after the looper idles. The first call catches what finished since the last round, and the second catches what finished during it, which is what the override did. With that in place, `closingFinished()` and `settle()` have no purpose. I'll delete both and reuse the existing `retire()` instead of writing another loop. One thing needs a look: the inline loop iterated over a copy of the list. I need to confirm that `retire()` is safe if destroying an activity changes `activities` mid-iteration, and that it skips activities that are already destroyed, since it now runs twice per round.

The other files follow from this. FlashScreenTest, MainFragmentTest and Start switch to `new AppHost()`. Every `settle` caller becomes `runUntil`. `startMain` uses `runUntil`. SignInHost drops its lifecycle loop, delegates `start()` to `startMain()`, and reduces `run` to `runUntil(condition, 20000)`. A test should pin that after `startMain()` returns, the FlashScreen is destroyed and its receiver no longer answers. It should also check that the existing sign-in and external-link flows still reach their screens.